The comic database query code in the bean package does not build against the Room library this project actually uses. The collect and history query callables import Room's AndroidX packages and helper utilities, but the app is on the older support-library Room. Because of that, the module that reads saved collections and reading history cannot compile. These callables should build on the support-library Room and keep behaving as they do now. That means reading every expected column by name, failing fast if one is missing, and returning an empty list rather than null when no rows match.

Right now `ComicCollectOperationsCallable.call()` runs its statement through `DBUtil.query(this.comicDao.database, this.statement, false, null)`. It then resolves each of its 24 columns, from "type" through "likeCount", with `CursorUtil.getColumnIndexOrThrow(query, name)`. After that it presizes an `ArrayList` to `query.getCount()` and fills it row by row. `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` all come from `androidx.room`. The project is on the `android.arch.persistence.room` artifacts, so none of those imports resolve. `DBUtil` and `CursorUtil` are helper classes that are probably only available in the AndroidX line of Room.

One way out is to move the whole project to AndroidX Room. That touches dependencies and every generated DAO, which is far more than these query callables need. Another way is to write local copies of `DBUtil` and `CursorUtil`, but that only adds code to maintain. I'd rather use what the older Room and the platform already give me. `RoomSQLiteQuery` lives in `android.arch.persistence.room`, so only its import changes. The database can run the statement directly through `this.comicDao.database.query(this.statement)`. `android.database.Cursor` already has `getColumnIndexOrThrow(String)`, so the utility class isn't needed for the column lookups.

I need to be sure this keeps behaviour equivalent. The old call passed `false` and a `null` cancellation signal. Going by the existing comment, that means no cancellation, so the query runs to completion once started. A plain `query(statement)` on the database also passes no signal, so that part should not change. Column lookup still happens by name, before any row is read. If the projection lacks one of the 24 names, the platform method throws `IllegalArgumentException`, which matches the fail-fast intent in the comment. One subtle difference needs a look: `CursorUtil.getColumnIndexOrThrow` may do extra fallback matching that the platform method lacks, for example on quoted column names. Our projections use plain column names, so I expect no difference, but I'll confirm the DAO SQL doesn't rely on it. The `try` block, the presized list, and the empty-list-not-null result all stay as they are.

The same pattern repeats in sibling files. `ComicHistoryOperationsCallable`, `ComicHistoryOperationsCallable2` and `ComicHistoryOperationsCallable3` each map 20 columns, from "comicId" to "availableStatus", into `CartoonHistoryRecord`. They get the identical treatment: swap the imports, call `query` on the database, and use the cursor's own `getColumnIndexOrThrow`. Other files in this package probably use the same AndroidX helpers and need the same edit. I'll search the module for any remaining `androidx.room` import so the build goes green in one pass.

Beyond the callables, I still need to check a few things against the older API. The field is named `database` on the DAO, and its type in the support-library Room has to expose `query` taking the statement type we hold. I also need to check whatever code releases `statement` after use, plus the Gradle dependency declarations. They should reference only the `android.arch` Room coordinates, and nothing should pull in the AndroidX Room artifacts alongside them.

For tests, an instrumented test against an in-memory database should pin down the mapping. Insert a collect row and a history row with known values in every column, run each callable, and assert every field of the result. An empty table must yield an empty, non-null list. A query whose projection omits one expected column must throw `IllegalArgumentException` before returning anything. That last case guards the by-name contract that the switch to the platform cursor method must preserve.